The widget previews are meant to sit over the device's own wallpaper once the user grants storage access. That applies both on the configure screen and in the launcher's list of saved widgets. No test holds this behaviour today, so a regression would go unnoticed. It cannot be tested as things stand either: under Robolectric 4.18.1 on SDK 35, every use of WallpaperManager fails. I want a test that grants storage while the configure screen is open and confirms that the preview then shows the wallpaper. It should then save the widget with Done and confirm that the launcher lists it over the same wallpaper.

The test class already drives the configure screen for bound widgets and has billing cases that clear BillingClient.OWNED_PURCHASES afterwards. Nothing in it touches the wallpaper path. The storage grant probably has to arrive while ActivityConfigure is open, through onRequestPermissionsResult, which should recreate the screen so the preview loads the wallpaper. After Done, ActivityLauncher should show the saved widget over the wallpaper in its own image view. I want the test to cover both screens because they load the wallpaper separately.

The obstacle is the environment, not the test logic. Robolectric's built-in WallpaperManager shadow refers to an API-36 class that SDK 35 lacks, so any call fails. Rather than skip the wallpaper assertions, I will write a small replacement shadow of WallpaperManager whose getDrawable returns a ColorDrawable of a fixed colour. I will register it in robolectric.properties in place of the built-in one. A ColorDrawable with a known constant lets the test compare getColor exactly. That is stronger than only checking that the drawable is non-null, and it proves the image view holds the device wallpaper rather than some placeholder.

In the test, I bind widget id 8 to WidgetProvider4x1 through the shadow AppWidgetManager and build ActivityConfigure with that id as EXTRA_APPWIDGET_ID. Before the grant, the preview's wallpaper image view should have a null drawable, which pins down that nothing is shown without permission. I then grant READ_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. I still need to check that 1 is the code ActivityConfigure actually uses. After that I idle and read the preview from the controller's activity. Whether the recreated activity is the one controller.get() returns also needs a look. Next I click the action_done menu item, idle, build ActivityLauncher, and check its wallpaper image view for the same colour.

A small helper that fetches an ImageView's drawable by id keeps the assertions readable. The test needs imports for ColorDrawable, Drawable and ActivityLauncher. Because the shadow is registered through robolectric.properties, it applies across the test suite, which is probably what other wallpaper-touching tests need anyway.